Two gaps in cloud download behaviour are not covered. First, a cancel that arrives while the download is still waiting on the force keep-alive request should report the pending file as canceled and end the task cleanly, without writing the file to the target folder. Second, once a download completes, the per-cloud-id temporary file map should be left empty rather than holding stale entries. Both need regression coverage so later work on the download path does not bring these faults back.

The test class builds a DownloadTask inside its shared run helper as a local variable, wires in an HmcpRequest and a WebSocketManager, and drives a download against a local HTTP server. The happy-path test checks the event order, that "downloaded <target>/a.bin" appears, and that the bytes match. Nothing exercises cancellation, and nothing checks what the task leaves behind in its temporary bookkeeping after success.

To cancel mid-flight the test needs a handle on the task from inside a request override, so I am turning the local into a field, task, and assigning it in run. The cancel is triggered from an anonymous HmcpRequest whose requestStartForceKeepAlive never calls back to the listener; instead it calls task.cancelDownload(null, ...) with a CancelCallback. That pins the exact window where the task is waiting on keep-alive. Overriding the request this way is better than adding timing or sleeps, because the interleaving becomes deterministic. Since the listener is never invoked, the test probably relies on the cancel itself finishing the task so run can return; I still need to check that run does not block waiting for a keep-alive result.

The assertions are that onCanceled fires with one file, recorded as "canceled 1", and that a.bin does not exist under the target, so the cancel both lists the queued file and stops the transfer. onCancelFail records its code so an unexpected failure shows up in the event list. For the success test I am adding a check that the file-map under InnerCloudFile.DOWNLOAD_TEMP_FILE_PATH plus "cid-1" has length zero, which covers both the file being absent and being truncated; that is intended, since either means no stale entry remains.